When no delivery address is cached, the edit-goods publish screen blocks its loader thread while it fetches the recipient list. If that request fails, the loader can wait forever because no result is stored. The screen should always continue loading once the request finishes, whether it succeeds or fails.

Right now the loader thread fetches the recipient list through getRecipientsList, then synchronizes on itself and calls t.wait() only if preData is null. The completion callback synchronizes on the same thread and notifies it, and the comment there says preData stays null after an error. The trouble is the check before waiting, which uses preData as its only signal. If the request fails before the loader reaches the wait, preData is still null, the notify has already gone out, and the thread then waits with nothing left to wake it. A single if is also not robust against spurious wakeups.

My plan is to keep the existing wait/notify on t and add a final one-element boolean array that the anonymous callback can write. The callback sets it to true inside the synchronized block, before the notify. The wait becomes a loop that runs only while preData is null and the flag is false. This makes completion, rather than success, the condition for the loader to continue, and the loop also covers spurious wakeups. I want a test that pins down three cases: an error response that arrives before the wait, a success that arrives before the wait, and a completion that arrives after the thread is already waiting. In none of them should the loader hang.